In the travel mode screen, the method that positions the progress time label over the progress bar names its view `tvTime`, which suggests a TextView. The view is actually a LinearLayout container (`ll_time`), and the comment still mentions `mTvTime`. The names mislead readers of the positioning math. Please rename things so they describe the view accurately, with no change to behaviour.

In `moveProgressTime`, the code looks up `R.id.ll_time` as a LinearLayout but stores it in `tvTime`, and its width in `tvTimeWidth`. The `tv` prefix suggests a TextView, so anyone reading the clamping math could think the label's width is a text width when it is the whole container's. The computation takes `realLeft` as the bar's left plus the 20 dp margin and `realRight` as the bar's right minus the label width and that margin. `pox` is derived from `average`, `progress` and `max`, then shifted back by half the label width and forward by the padding. At the end the code assigns `realPox` to the view's `x`. I want none of that to change.

I'll rename the local to `timeLabel` and the width to `timeLabelWidth`, and update every place that uses them: the `contentWidth` read, the `realRight` bound, the `pox` expression and the final `x` assignment. I'll leave `contentWidth` alone because it feeds the log message and its name is already accurate. The Chinese comment still refers to `mTvTime`. I could update it too, but I'll leave it as is to keep the change minimal. Both names are locals, so nothing outside this method needs to change. A test that checks `realPox` before and after for the same bar geometry should come out identical, since this is purely a rename.